The account-deletion verification screen, along with its sibling screens, still targets an older base activity whose import path, lifecycle hook names and loading-dialog call no longer match the base class the rest of the app is moving to. That leaves the screen out of step and probably failing to build. It should sit on the shared base activity and keep working exactly as it does now.

DelAccountCodeActivity extends BaseActivity from core.kit.library.common.ui.base and overrides setLayout and bindListeners. Its two MyObserver success callbacks, one for the SMS code and one for the logout, call dismissLoading. ChangeBindPhoneByActivity is moving onto app.base.BaseActivity, which names these hooks initLayout and initListener and names the dialog call hideLoading. The sibling screens (change bind phone, feedback, account safety, report, invite code) are moving to the same names. I'll swap the import, rename the two overrides and replace both dismissLoading calls with hideLoading. I won't add a compatibility shim with the old names on the base class, because the whole group of screens is switching together and one naming scheme is cleaner.

Behaviour has to stay the same. The layout still inflates activity_del_account_code. The tv_code click still requests the SMS code and starts the countdown only after success. Logout still clears user info through CacheKey only after the server confirms. I still need to check whether the new base class calls initView the same way. A check should confirm the screen builds, the loading dialog closes on both successes, and logout still clears the cache and goes to login.